In the settings restart dialog's positive-click handler, the local holding the PendingIntent is named `activity`. That reads as if it were an Activity and is confusing next to the repeated `getActivity()` calls. Give it a descriptive name so the restart logic reads clearly. Behaviour must not change.

Today `onPositiveClick` restarts the app. It gets the package's launch intent and wraps it in a PendingIntent with `FLAG_IMMUTABLE`. It schedules that with `AlarmManager.set` using `RTC` at the current time plus one millisecond, then calls `finish()` on the activity. The PendingIntent is stored in a local called `activity`. That name is easy to misread as the hosting Activity, which the same lines reach through `this.settings.getActivity()`. The sibling settings classes are getting the same treatment: vague parameter and local names like `str`, `strArr`, `i` and `string` become descriptive ones. So I rename this local to `pendingIntent`.

I considered renaming `launchIntentForPackage` as well, but it already says what it holds. I'll keep this a pure rename, with no change to the flags, the alarm type or the delay. The only other use of the local is as the argument to `set`, and that use needs the same rename. No test needs to change, because the behaviour stays the same. A compile and a manual restart from the dialog are enough to check it.